JCMarker decides whether a chart is polar or radar by comparing the view's chart type against bare numbers such as 2, 3 and 4. Readers can't tell what those numbers mean, and the checks could silently drift from the real chart-type definitions. The checks should name the chart types they mean.

In two places JCMarker reads dataView.getChartType() and compares it with literal integers. One check sets a local isRadar that controls whether nSpokes is computed with ChartDataView.getNumRadarSpokes. The other sets isPolar, isRadar and isPolarRadar before configuring chartLabel. The literal 2 probably means polar, and 3 and 4 probably mean radar and area radar. Nothing in this file says so, and if the chart type values in JCChart ever change, these checks would quietly break. I'll replace the literals with JCChart.POLAR, JCChart.RADAR and JCChart.AREA_RADAR. Those names still need a check in JCChart to confirm they exist and hold exactly 2, 3 and 4.

Behaviour should stay identical. This is a readability and maintenance change, not a logic fix, so the comparisons and the || structure stay as they are. The shadowing comment on the first isRadar is unrelated and I'll leave it alone. Other literals in the method, such as setAttachMethod(2), are outside this cleanup. A test only needs to pin down that polar, radar and area radar views still take the same marker paths as before.